The menu host helper does not build against the public AndroidX lifecycle library. It refers to the lifecycle, its observer, states and events through short, unclear names such as `androidx.lifecycle.g`, `androidx.lifecycle.j`, `g.a` and `g.b`, and calls methods named `a` and `d`. It also uses `MenuProvider` and `LifecycleOwner` without importing them. The helper should compile against the standard lifecycle and core-view APIs so the menu code can build alongside the rest of the module. Its behaviour must stay exactly as it is: providers are added and removed as the bound lifecycle moves between states.

The helper keeps one `LifecycleObserverEntry` per `MenuProvider`. Each entry registers its observer on the lifecycle when it is created and unregisters it in `removeObserver()`, which also clears the `observer` field.

The state-bound `addProvider` overload first drops any earlier entry for the provider, then installs a new observer that reacts to three events. On `upTo(state)` it adds the provider. On `ON_DESTROY` it removes the provider together with its binding. On `downFrom(state)` it takes the provider out of `menuProviders` only, so the binding survives and a later `upTo(state)` adds it back. The plain overload adds the provider immediately and only reacts to `ON_DESTROY`.

The logic is fine. What blocks it is the way the types are named. The lifecycle class, observer interface, state and event enums, and the add and remove methods all appear under short names that are unclear and do not match the public API. `MenuProvider` and `LifecycleOwner` are used unqualified with no import. Other files in this module are moving onto `LifecycleOwner` and `MutableLiveData` from `androidx.lifecycle` at the same time, so this helper has to speak the same types or the callers will not line up.

I am replacing the short names with `Lifecycle`, `LifecycleEventObserver`, `Lifecycle.State` and `Lifecycle.Event`, plus `addObserver` and `removeObserver`, and importing `MenuProvider`, `LifecycleOwner` and the lifecycle types. I could keep fully qualified names inline the way the current code does. Plain imports read better, though, and match how the neighbouring files are being changed. The lambdas stay as they are. They only need to fit `LifecycleEventObserver`'s single `(source, event)` method, which they already do.

I must not reorder the event checks. `ON_DESTROY` is tested before `downFrom(state)`. When the target state is `CREATED`, `downFrom` probably yields `ON_DESTROY` as well, so that event will still take the full removal path, as it does today. Callers that pass a state will now pass `Lifecycle.State`. Every call site of the three-argument `addProvider` still needs a look to confirm it supplies that type rather than the old one.

A test should drive a `LifecycleRegistry` through a full cycle against a target state such as `RESUMED`. It should check these points:
- the provider appears on resume;
- it leaves `menuProviders` on pause while its entry stays in `lifecycleEntries`;
- it comes back on the next resume;
- it is gone, binding included, on destroy;
- binding the same provider twice leaves only one observer registered on the lifecycle.